After location permission is granted on the walkthrough screen, the permission callback keeps going past the granted branch when it should stop there. The activity also keeps receiving location updates after it is destroyed. The screen should stop cleanly on grant and release location updates when it goes away, so no work leaks past its lifetime.

In the permission result handling, the granted branch calls requestLocationPermission() and logs "ALLOW". The denied path sits in the else branch. What I can't confirm is whether code after the if/else still runs once the grant path finishes. If it does, it could repeat work or show the wrong follow-up. Returning right after the "ALLOW" log makes the grant path end there. I still need to check what comes after the if/else in that callback, to be sure nothing there was meant to run on grant.

The activity implements LocationListener and registers itself with the LocationManager. Nothing unregisters it, so the system keeps a reference to a destroyed activity and may keep calling it back. I'll override onDestroy() to call removeUpdates(this) on the location service before super.onDestroy(). onDestroy() covers the full lifetime, whereas onPause() would cut updates while the screen is still in use. Calling removeUpdates with a listener that was never registered should be harmless, which covers the case where permission was refused. A test should check that no update callbacks arrive after the activity is destroyed, and that a grant triggers only the single request.